The resend-code screen's dependency wiring asks the main dependency for accessors it probably no longer offers under those names, such as getGreenLockedManager, getApiClient, getEndPointConfiguration, getNotationRepository, getNotationStorage, getRatingConfiguration, getRatingTracker and getRatingStore. The main dependency interface has been reshaped, and its providers now go by other names. This component should again draw the lock manager, the endpoint resolver inputs, the notation interactor inputs and the rating presenter inputs from the accessors that exist today. It should match the sibling screens, like phone-number confirmation and the user list, so the resend-code activity compiles and is injected the same way they are.

Today ResendCodeComponent injects the green-locked manager from getGreenLockedManager. It builds EndPointResolver from getApiClient and getEndPointConfiguration. NotationInteractor comes from getNotationRepository and getNotationStorage. RatingPresenter takes the interactor plus getRatingConfiguration, getRatingTracker and getRatingStore. The main dependency's surface now probably exposes different names: getDeviceInfoManager, getDataSourceFactory, getEndpointResolver, getNotationTagRepository, getNotationSaveRepository, getExecutor, getAppExecutor and getFeatureFlipper. So this wiring no longer lines up with it.

I will remap each call site to the matching accessor and keep the same argument positions as the constructors expect. ConfirmPhoneNumberComponent gets the identical remapping, and UserListComponentHolder gets the same change in its GreenLocked, NotationInteractor and RatingPresenter wiring. That keeps every activity getting the same kind of object for each slot. The order matters most for RatingPresenter, where the interactor comes first and then executor, app executor and feature flipper. It also matters for EndPointResolver, with the data source factory before the endpoint resolver. Swapping two arguments of compatible types would compile but inject the wrong object, so I follow the sibling components exactly rather than guess from names. Every accessor stays wrapped in checkNotNullFromComponent, so a missing provider still fails loudly at injection. The ResendCodeInjector controller wiring and the Repository and Celebrus injections stay as they are.

Other components that use the old accessors still need a look; the check-scan onboarding component is being moved to getter-style names too. A test should build the resend-code component against a fake main dependency and assert that the activity's lock manager is the device-info manager instance. It should also assert that the rating presenter receives the executor, app executor and feature flipper in that order.